The javadoc on the shop-tab tests for a service company's area still carries scenario codes such as "SV-01..SV-07" and "SV-04 … SV-05". The tests are already named and grouped by behaviour, so the codes add nothing and will go stale as scenarios are regrouped. The comments should describe what each test covers in plain words only.

Right now the class comment on AreaOrdersTest opens with "SV-01..SV-07:", and the comments on areaOrdersThenDetailThenByNumber and appealsThenRuleThenDetailThenByNumber put codes before each step. The same pattern appears in ComplaintsTest, where "SV-09" even tags two different things, a complaint looked up by order number and a report looked up by goods id. The codes are probably a leftover from an outside list of scenarios. They are not visibly kept up to date, and the method names already give the order of steps.

I am only stripping the codes and keeping the descriptive text. That keeps the order of steps and the area id 06001000000, and it avoids rewriting the wording. Renumbering the codes instead would keep a second naming scheme that has to be maintained by hand. Nothing at runtime changes, so no test needs adding. The useful check is a search across the other test classes that share ShopTestBase for any remaining "SV-" references, so the codes do not survive in some places and not others.